Dragging on the slider does not put the position under the finger. The thumb lands noticeably short of the touch point, and the error grows along the track. Touching at a given x should set the position that corresponds to that x.

In the touch handler, the code computes w, the screen pixels per pos unit, as an int from posBitmap.getWidth() times scale divided by max. It then sets the position to event.getX() / (w + 2) - 1. The comment's own example shows the problem: a 200 px bitmap at scale 1.5 with max 100 gives 3 px per unit, so x = 150 should mean 50, yet the formula yields 150 / 5 - 1 = 29. The extra 2 in the divisor and the trailing -1 skew every result. Integer division also truncates w, and when the scaled width is smaller than max, w becomes 0.

I'll make w a float and divide the touch x by it directly, then cast the result to int. I'll also fix the comment so the example reads 150 / 3 = 50. A negative x or an x past the end may produce an out-of-range pos, so I should probably check whether setPos clamps it. A test should confirm that x = 150 gives pos 50 with those numbers.